Tapping a challenge that has no sub-challenges, such as "First steps", currently opens an empty challenge list that says "Nothing to show". It should open that challenge's own badges instead. Otherwise such a challenge looks broken and its badges cannot be reached from the list.

In the click handler of ChallengeViewHolder I fetch the children with getChildrenChallengeList(challenge.getId()). When there is exactly one child, I open it with ChallengeFragment_ built from that child. Every other count, including zero, goes to the list filtered by the parent id. With no children that list is empty, which is the dead end users hit. The simplest fix reuses the existing single-child branch. I widen the condition to size() <= 1 and pick the clicked challenge itself when the list is empty, or the only child otherwise. The ChallengeFragment path is already proven for a leaf challenge, so this is simpler than adding a separate branch or special-casing the filtered list.

Several children still open the filtered list. The comment above the condition needs rewording to match. The module test currently expects "Nothing to show" after tapping "First steps". It should instead pin down that challenge's badges with their points, under the "First steps" title, while keeping the check that "Zenberel explorer" still opens its single child.